When I open a story from the Home, Favourites or Search screen and then press back, the screen I return to keeps piling up work. Coroutines that feed its lists and loading spinners are tied to the fragment rather than to its view. The old view's collectors keep running after the view is destroyed, and each return adds a new set. That leaks work, can touch a binding that no longer belongs to a live view, and can submit paging data twice. After navigating away and back, only the collectors for the current view should be running.

In HomeFragment, getStoriesByFeatured, getStoriesByViews, getStoriesByRecommended and getStoriesByRatings each launch a coroutine on the fragment's lifecycleScope. Each one collects a view-model paging flow with collectLatest and calls submitData on an adapter. setProgressBarAccordingToLoadState launches three more on the same scope, collecting the adapters' loadStateFlow and toggling progress bars through dataBinding. Navigating to details destroys the view but not the fragment, so these jobs outlive the view. They probably get launched again when the view is recreated, though where these functions are called still needs a look. The collectors then stack up, and the old ones keep writing to a stale binding.

The fix is to launch these on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. An alternative is to stay on lifecycleScope and wrap each collection in repeatOnLifecycle. But launching from the view-creation path would still start a fresh outer coroutine per view, so it only fixes half of the problem. Tying the scope to the view is the smallest correct change. I leave the collectLatest behaviour alone, since the featured comment still holds.

FavouriteFragment has the same pattern for flowFavourite and its loadStateFlow, and SearchFragment for its searchAdapter loadStateFlow, so they get the same treatment. SearchFragment also has an empty lifecycleScope.launch, which does nothing lasting. The tests in HomeTest, FavouriteTest and SearchTest should pin this down. Each one counts the children of the fragment's lifecycleScope job before tapping into details, then presses back, idles, and asserts the count is unchanged. With the old code, relaunched collectors on the fragment scope would probably push that count up. I also have to check that dataBinding is rebound per view, so that the new collectors touch the new views.